A job cannot be raised against equipment that was added on the way. In the add-job screen, the user opens the equipment search, adds a new piece of equipment there and returns, and then the selection is lost, or the job is created pointing at the wrong equipment. The new equipment exists only on the device until it is synced, so the job has no server id to refer to. The wanted outcome is that the new equipment becomes the selected equipment and that the job reaches the server linked to that same equipment record.

When the equipment search returns to AddJob on request code 89, the handler reads the "Equip" serializable extra and passes it to equipmentSelected. A normal pick supplies that extra. When equipment is added from the search, though, only its local "EquipID" integer comes back, so the extra is null and the selection never happens. There is also a second problem. The job is sent by JobAdd.newJob inside the background task, and that runs right after ClientVersionChecker.check(). The equipment add is still sitting in the activity-transaction queue at that point, so the server knows nothing of the new equipment, and the local id means nothing to it.

My plan has two parts. In the result handler, when "Equip" is absent, I build an EquipmentBean from EquipTableBean.getInstance on the returned id, along with the current site and job type. A factory on EquipmentBean does this and keeps the local id separate, so that a getServerEquipId accessor can later map it to the server id through EquipLookup. JobAdd has to send that accessor's value, not getEquipId. In the background task, I flush the queue with MiderelJobActivityTransactions.processActivityTransactions before newJob. That way the equipment add reaches the server first and the lookup has a server id to return. Another option is to wait for the normal sync before allowing job creation, but that blocks the user for no good reason. Flushing the queue in place keeps the ordering right.

One edge case is a missing "EquipID". The handler then defaults to 0 and the lookup would find nothing, which probably still needs a look. A failed flush throws, and the job add is never sent. The test should add equipment through AddEquipment from the search, feed the results back through both activities, create the job, and then assert that the server job's EquipID equals the server's id for the new serial number.